The purchase listener for the Pro screen is written against short, unclear identifiers: the listener interface, its callback, the billing result's response code field, the purchase accessors, a list helper and the analytics calls. That makes the class hard to read and tied to names that do not match the public billing, Kotlin and Firebase Analytics APIs that the rest of the app is moving to. It should use the libraries' documented names for the same calls, so it reads clearly and builds against the same dependencies as its sibling listeners. How purchases and failures are handled must not change.

Right now PurchaseListener implements d.a.a.a.j and overrides a(i, List). It reads the response code from the field billingResult.a, picks the first element with e.l.e_2.i(list, 0), and checks purchase.b() against 1. Only then does it launch PurchaseHandleJob on the main dispatcher in the ProFragment lifecycle scope. Failures are logged under "purchase" with the code as a string, then branch on 1 and on the already-owned code, each firing an event through FirebaseAnalytics.a(...) inside a try/catch. None of these names say what they do, and the settings-side PurchaseUpdateListener is being moved to the public names at the same time, so this class would be the odd one out.

The fix is a straight mapping to the public API. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated(BillingResult, List). The code comes from getResponseCode(), and the first element from CollectionsKt.getOrNull. The state check uses getPurchaseState(), the stray a()/b() calls become getOrderId()/getPurchaseState(), and the analytics calls use logEvent. I choose the names the sibling listener uses so both billing listeners read the same way. I rule out wrapping the old calls in helpers, because that keeps the unclear names alive. Since getOrNull returns null for an empty list just as the old helper is used here, the null-purchase early return stays meaningful.

Every comparison stays as it is: code 0 with a non-null list, a null list falling through to the logging path, state 1, and the failure codes. The bare getOrderId()/getPurchaseState() calls in the not-purchased branch have no effect, but I keep them rather than change behaviour in a rename. The inline comments still mention billingResult.a and purchase.b(), and they probably deserve a later touch to match the new names. I also still need to check that analytics on ProFragment exposes logEvent, and that the Purchase import resolves to the billing library's class, or the renamed calls will not compile.

A test should pin down that the behaviour is unchanged. A result with code 0 and a list holding a state-1 purchase should start the handling job and log nothing. A state other than 1 should clear setCoffeePurchased on the view model. A code-0 result with a null list should log "purchase_fail_code" as "0". A code of 1 should log "billing_canceled" and still reach its toast even when analytics throws.